The search-think playlist message does not compile. Its parsing constructor declares sub-builders for the nested playlist and user-property fields under a type name that does not resolve, LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder. It also calls mergePlaylist on them, which the playlist builder does not provide. The same problems show up in sibling search and podcast messages. I want this message to build again. Repeated occurrences of the playlist and user-property fields should still merge into the earlier value, and the playlist merge in the setter path should keep working.

In the parse loop, the field 1 case (tag 10) first checks bit 0x1 of bitField0_. When the playlist was already read, it takes playlist_.toBuilder(), reads the new message with LZModelsPtlbuf$playlist.PARSER, merges that in, and calls buildPartial. The field 2 case (tag 18) follows the same pattern for userProperty_. The merge method further down does the same thing through LZModelsPtlbuf$playlist.newBuilder(this.playlist_). The merge logic is sound. The problem is that the local variables are typed as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder, which is unclear and does not resolve, and the merge call goes through mergePlaylist.

The sibling messages are being moved to each message's own nested builder type, LZModelsPtlbuf$playlist.PlaylistBuilder for playlist fields, and to mergeFrom. I'll do the same here so that all the callers agree. For field 2 I'll use LZModelsPtlbuf$userPlusExProperty.UserPlusExPropertyBuilder. I still need to confirm that this is what userProperty_.toBuilder() returns, and check which merge method that builder offers before I touch the rest of that case. A single generic builder type would not fit, because toBuilder returns a type specific to each message. Other message types keep whatever merge names their own builders define; regularExpression, for example, uses merge.

The logic itself does not change, so a test should confirm behaviour stays the same. Feeding field 1 twice should give a playlist that merges both copies, with later scalars winning and repeated fields concatenated. A single occurrence should be taken unchanged. The same two cases apply to field 2. Calling the playlist merge method when playlist_ is set to something other than the default instance should combine the two values, and otherwise it should just adopt the incoming value.